On the tea category screen, several failure paths go wrong. If the category list never loads, the retry button asks for the goods of a category instead of loading the list again, so the screen cannot recover. When the list request returns an error code, the app reacts to the raw number: some codes are ignored, some look like a network failure, and one is even treated as a loaded list. And when the user switches categories quickly, a late reply can show the goods of a category that is no longer selected. Retry should recover the screen, every server error should show the server's message, and only the selected category's goods should appear.

Today the retry button's onClick always calls startSearch(goodscategoryid). That is right once the category list is in place, but while isready is still false there is no real category to search, and the list request is never tried again. I want retry to depend on isready: reload the list with loadClassInfoRemote() until it has loaded, and only after that repeat the children request for the last category chosen in the radio group.

The list request sets msg.what straight from the server's code. Code 1 is remapped, but as the old comment says, 2 or 3 reach the network-failure or class-loaded branch and 0 reaches nothing at all. So a plain server error can show up as a network problem, leave the screen stuck, or be handled as a successful load. The children request has the same risk, because its success check only works since code 1 happens to equal SEARCH_SUCCESS. I could keep the codes apart by renumbering the constants, but that still ties the handler to the server's numbers. I prefer to map the code in place: code 1 becomes the success kind, and every other code becomes -1, which matches no case and lands in the default branch that shows the server's msg. The search and list screens in the other files get the same mapping.

For quick category switches, the children request keeps its categoryId, and once doget returns I compare it with goodscategoryid. If the user has moved on, I drop the reply, whether it failed or succeeded, because the newer request sends its own message. goodscategoryid is written on the UI thread and read on the worker, so a narrow window remains between that check and the handler. Tests should cover codes 0, 2 and 3 on the list request showing msg, retry before and after the list loads, and a slow reply for an earlier category arriving after a faster one.